The launcher start test does not start the app the way the app really starts. Robolectric never launches content providers, so the test initializes one component by hand, LanmenixDIGraphInitializer. Any other initializer that the manifest registers is silently skipped. The test should run androidx.startup the way the real provider does, so that the startup graph under test matches the shipped app. The splash also needs the sign-in settings actions and the delivery screen action. The modules that bind these are out of the build, so the test must still reach and check the splash.

Today launcherOpensOnTheSplash takes the application from ApplicationProvider and calls AppInitializer.getInstance(app).initializeComponent on LanmenixDIGraphInitializer directly. It then polls StartupManager.isFinished up to 500 times with 10 ms sleeps, binds a LoopbackConfigManager over a StubServer through loadKoinModules, and launches LanmenixComposeSingleActivity. The hand-picked initializer is the weak point. The test only exercises whatever that one class pulls in through its dependencies. If someone adds an initializer to the manifest, or moves work out of the DI graph initializer, the test keeps passing while the real app behaves differently.

The fix closest to the real app is to start androidx.startup's own InitializationProvider through Robolectric.setupContentProvider. That runs the manifest's initializer metadata exactly as onCreate would on a device. The other option would be to keep calling initializeComponent and list every initializer by hand. That repeats the manifest in the test and drifts out of date, so I'm dropping it. Once the provider does the work, the direct imports of AppInitializer, ApplicationProvider and LanmenixDIGraphInitializer are no longer needed.

Running the full startup probably makes the splash resolve more of its dependencies through Koin. Two of these are SidSettingsActions and DeliveryScreenAction. They are bound by AuthSidStartupModule from the sign-in SDK and SavedAddressesStartupModule from delivery, which are left out of this build according to the README's "Start the program" section. The splash only passes them on and never calls into them in this test. So I bind both in the same loadKoinModules block as the network config, using a small reflective helper. It builds a java.lang.reflect.Proxy for the interface that returns false for primitive boolean methods and null for everything else. I write it once as a reified inline function so both bindings share it. The other new tests take the same approach with their own proxy fakes. The catch is that any method returning another primitive, such as an int, would throw on a null return. I should check that the splash never calls such methods on these two interfaces. If it does, the helper needs defaults for those types as well.

The order of the steps matters. The provider has to finish startup before the overrides load, or the later startup bindings could replace them. That is why the overrides stay after the isFinished wait, just before the activity launches. resetStartup in tearDown still clears the state between tests.

The test should pin down that the activity, started through the real provider path, reaches the splash node with the stub server and inert actions in place. It should also fail if a manifest initializer breaks. The existing assertion after waitForIdle stays as it is.